In My Orders, each order tab shows only the first page of orders. Pulling up at the bottom of a list does nothing, so anyone with more orders than fit on one page cannot see or act on the older ones, for example to cancel an unpaid order. Pulling up should bring in the next page and append it to the list. The end-to-end order test should cover a tab that spans two pages.

Right now `OrderListFrag` only hooks the refresh listener on `swipeRefresh`, which calls `loadOrders` and always asks `getOrderList` for offset 0 with `PAGE_SIZE` (20). The fragment already observes `moreOrderList` and calls `orderAdapter.addData`, but nothing in the view model fills it, so a load-more gesture has nowhere to go. I want a load-more listener that calls a new `loadMoreOrders` in `MineOrderVM`. That method keeps a `skip` taken from each answer's `page.skip` and posts the next page to `moreOrderList`. I'm using the server's skip rather than counting adapter items myself, because the answer already says where the next page starts. `loadOrders` resets `skip` from its own answer, so a refresh starts over correctly. The fragment also has to stop the header and footer spinners. I'm observing `refreshFinished` for that, which the view model probably emits when a call ends; I still need to check that it fires on failure too.

For the test, I place 20 extra orders after the target one, so the target is 21st on the unpaid tab. The test takes the tab's fragment from the `PagerAdapter`, waits until the adapter holds exactly 20 items, triggers `autoLoadMore`, and waits for more than 20. It then scrolls to position 20 before looking for and tapping "FB$id". That pins down that the second page is appended to the first instead of replacing it.